The FutureProductParameters message class relies on cryptically named protobuf internals, such as x0_2.h(), y0_2, xa0, Da0 and N90. It also takes its builder marker from a package that differs from the one its sibling message classes use. Readers cannot tell what these calls do, and the class stays tied to helper classes that the shared protobuf-lite API does not clearly provide. I want the class to use the standard, readable GeneratedMessageLite entry points for empty lists, parsing, builder creation and message info. Its Builder should take the same shared marker type as the other generated messages, with behaviour unchanged.

Today FutureProductParameters initializes and clears contractParameters_ through x0_2.h(). Its parseFrom and parseDelimitedFrom overloads go through GeneratedMessageLite statics named xa0, ya0, Da0, Ea0 and Ba0. newBuilder calls DEFAULT_INSTANCE.N90(), and the BUILD_MESSAGE_INFO branch constructs a y0_2 directly. What each of these names means is unclear from the names alone. The Builder's marker constructor takes a BuilderMarker from the marker package, while related messages use common.BuilderMarker, shared.BuilderMarker or support.AccessMarker. So there is no single marker type across the message classes.

The underlying need is readability and consistency. Judging from call sites and argument shapes, each odd name probably maps onto a well-known protected static or instance method of GeneratedMessageLite. x0_2.h() returning a ProtobufList matches emptyProtobufList(). The five parse helpers match parseFrom and parseDelimitedFrom overloads by their parameters. N90 matches createBuilder(), and the y0_2 constructor taking a default instance, an info string and an objects array matches newMessageInfo. The same renames are happening across the other message classes, such as DirectorySearchResultsEvent, IceBlockValidations and ReferenceDataMetadatas. I follow the same mapping there so that the classes read alike.

I prefer calling the inherited GeneratedMessageLite methods over keeping thin wrappers or importing helper classes under new names. FutureProductParameters extends GeneratedMessageLite, so emptyProtobufList and newMessageInfo resolve without qualification. Both com.google.protobuf.x0_2 and com.google.protobuf.y0_2 imports can simply go. For the marker, I switch the import to markers.ConstructorMarker, matching what the sibling classes now take. The NEW_BUILDER branch still passes null to new Builder(...). The marker only selects the overload, so nullness does not matter as long as the parameter type is a reference type. That call stays unambiguous because the no-arg constructor is not a candidate for a one-argument call.

Edge cases deserve attention in the parse overloads. There are two single-argument parseFrom overloads, one taking InputStream and one taking CodedInputStream. After the renaming both call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input), and Java's static typing picks the matching GeneratedMessageLite overload. I need to confirm each variant exists with those exact parameter types, or the call could silently bind to a different overload. The casts to FutureProductParameters and Builder remain, which keeps return types explicit. The CodedInputStream-with-registry overload and newBuilder(prototype) sit outside this edit, and I'll check they don't still reference an obscure helper.

Other code must follow. The markers.ConstructorMarker type needs to exist. Any code constructing FutureProductParameters.Builder with the old marker type needs updating, and the other message classes need the same treatment. Builder methods in this class probably still call something like ca0(), as DirectorySearchResultsEvent did before it moved to copyOnWrite(). They likely need the same rename, which I should check in the unchanged middle of the file.

A test should pin down behaviour rather than names. It should round-trip a message with a product and several contract parameters through toByteArray and each parseFrom and parseDelimitedFrom variant, with and without an extension registry. It should confirm that clearContractParameters leaves an empty list and that newBuilder().build() equals the default instance. It should also confirm the message info still maps the product_ and contractParameters_ fields correctly, so an encoding matches one produced before the rename.